On the very first load, the page's calls to the "Android" bridge (file downloads, opening Health Connect and the like) do nothing. The bridge should be available from the first page the fragment loads, without needing a reload or a later navigation, so page features work straight away.

In the fragment's view setup, the mWebView currently calls loadUrl with FULL_URL and only afterwards registers PhrJavascriptBridge under the name "Android". WebView only exposes newly added interfaces to JavaScript from the next page load, so the initial page never sees window.Android. The existing comment even warns about this, yet the order is the wrong way round. The fix is to register the interface first and load the URL second. I'll also rewrite the comment so it states the required order instead of the hazard. I considered an alternative: reloading after adding the bridge. That would cost an extra request and could run the page's startup logic twice, so swapping the two calls is the cleaner choice.

Nothing else in this method needs to change. Both references still go through the uninitialized-property check on mWebView. A test should exercise the bridge the way the page does, calling it from its own thread and then idling the main looper. Download cases like fileDownload should still save the file and show the result dialog. I should also check that other places adding interfaces follow the same order.